Running "xbridge reload" answers "Config reloaded successfully.", but the running server keeps using the old settings. For example, a XUID just added to the blacklist can still log in. Reload should apply the file's current values to the live server without a restart.

Today both the Fabric and the Bukkit-style XBridgeCommand handle reload by calling the static XBridgeConfig.load(configFile). That call builds a fresh XBridgeConfig and then throws it away. The listeners and commands keep the instance they were constructed with, so nothing they read changes. The success message is therefore misleading. Swapping the reference everywhere would mean tracking down every holder, so I would rather mutate the shared instance in place. I'll add an instance method reload(Path). It loads a temporary config through the existing load and copies every non-static declared field onto this object by reflection. Skipping static fields keeps constants alone. Reflection means the copy stays complete when new fields are added later. An IllegalAccessException gets wrapped as IllegalStateException, and IOException still propagates to the command's error path.

One point needs care. If the file is missing, load probably writes defaults and returns them, so reload would reset the live values to defaults. Both command classes have to switch to config.reload, and any other callers probably need a look. The test should edit the blacklist in the config file and run "xbridge reload". It should then confirm that the next login by that player is refused.